When loading the apply record fails in ApplyRecordTabFragment, the error toast uses the exception's generic message and the plain Android toast. The user should instead see the request's own error message, in the same toast style the rest of the app uses.

Right now the onFail callback of the Tina request calls Toast.makeText with exception.getMessage(). That gives the platform toast look rather than the app's own style. It also probably shows Java's generic exception message rather than the text the server or request layer meant for the user. TinaException has getErrorMsg(), which is likely the user-facing message, so I'll show that. The toolkit's ZbjToast.show(mContext, ...) covers display, so I don't need to copy the duration or the show() call by hand.

After the swap, android.widget.Toast has no other use in this file, so its import goes and the ZbjToast import comes in. The success path and the request setup stay as they are. One case needs a look: if getErrorMsg() can return null or an empty string, I should check how ZbjToast.show handles that. A test should force a failed request and check that the toast shows the error message.